The base activity class is getting one consistent set of lifecycle hook names. Right now every screen overrides the same hooks under different names (content layout setup, back handling, resource release, intent handling, and the start, resume, pause and stop callbacks), which makes screens hard to compare. Helper names in the bitmap utility and the application singleton are being made consistent in the same pass. The suggestion and feedback screen needs to follow the new names so it builds against the updated base class. Its behaviour must not change: layout, back handling, picture decoding, contact prefill and resume refresh.

This activity extends BaseFragmentActivity and overrides a set of hooks under its own names. setContentLayout sets the layout. onPreInit and onPostInit are empty. exitPage cancels submitRequest and finishes with the slide animation. recycleBitmaps recycles each PictureItem bitmap. refreshOnResume calls updateMineSuggestEntry. initData(Intent) computes imageSize and creates the pictures list. onPagePause and onPageStop are empty. Other screens such as MineCertifyApplyAty, IntroductionEditAty and ReportInformAty use yet other names for the same slots, like initContentView, finishPage, onRelease, parseIntent and onBack. The base class is settling on one vocabulary, so this screen has to match it or its overrides no longer line up.

The new names map one to one onto the same slots, so each override keeps its body and only its signature changes. Layout setup becomes initData() with no argument. Back handling becomes goBack, bitmap cleanup becomes releaseResources, and the intent hook becomes handleIntent(Intent). The remaining lifecycle slots become startTasks, restartTasks, resumeTasks, pauseTasks and stopTasks. I want the mapping to follow the other screens being converted. Their layout hook also becomes initData, their back hook becomes goBack, and their resume-time work lands in resumeTasks. The empty preInit and postInit bodies go to startTasks and restartTasks. Because they are empty, which of the two each lands in changes nothing at runtime.

The one trap is the name initData. It used to be the intent hook with an Intent parameter and is now the no-argument layout hook. If I rename carelessly, I could leave an initData(Intent) behind that overrides nothing. Keeping @Override on every method means the compiler flags any signature that no longer matches the base class. That is why I am renaming in place rather than adding bridging methods or keeping old names as deprecated aliases. Aliases would keep two vocabularies alive, which is exactly what this work removes.

Comments refer to these hooks by name and would quietly go stale. The imageSize and pictures field docs say they are set in initData, so they need to say handleIntent. The cancel-dialog comment contrasts its finish with exitPage, so that becomes goBack. The PictureItem doc says bitmap is null after recycleBitmaps, so that becomes releaseResources. Two helper calls also follow the shared renames. BitmapUtil.decodeSampledBitmap becomes decodeThumbnail, which the other screens now call too. LiVideoApplication.getInstance().isLogin() becomes isLoggedIn(). Both are renames on other classes. I still need to check that decodeThumbnail keeps the old sampling and sizing, and that isLoggedIn reads the same login state.

Other files must move in step: the base class itself and every activity that extends it. The three screens named above are part of that set, and any further subclasses still need a look. Callers that invoke the back hook directly, like IntroductionEditAty calling onBack, also have to switch to goBack. The base class dispatch from the real Activity callbacks decides when each hook runs. Its ordering is what actually preserves behaviour, so I should read it rather than assume it.

For verification, a clean build across all subclasses is the first check. After that, a test should pin down the behaviour. The back action should still cancel a pending submit and finish with the slide animation. After handleIntent, imageSize should still be one quarter of screen width minus 39dp, truncated, and pictures should exist. A picked image should still be decoded at imageSize and added with an empty url. The contact field should be prefilled with a non-empty mobile number only when logged in. Resuming should still refresh the mine-suggest entry.